The stow help observer no longer compiles against the current design-system and base-activity APIs. BaseActivity is now generic, and the ActionSheet and its Action entries have a different constructor shape: actions take an icon and a selection callback instead of a click callback, and the sheet takes a description, a close label, a close callback and an outside-touch setting instead of a title and cancel text. The help sheet should build again and behave as it does today: three text-only options, a close button that just closes it, and no header text.

Today the observer takes a plain BaseActivity. It builds three ActionSheet.Action entries for location full, wrong items and stowing tips, each with a label and an onClicked lambda that pushes the matching StowHelpEvent into eventRelay. It then shows an ActionSheet with title = null and a cancelText label from automate_stow_help_close. Both APIs now have different signatures, so this code no longer compiles.

For the activity I use a star projection, BaseActivity<*>. The observer only needs the activity in order to call show(activity), and it does not care about the type parameter, so pinning a concrete argument would couple it to one screen for no reason. For each action, onClicked becomes onSelected with the same relay call. I pass icon = null explicitly so the options stay text-only. On the sheet, title = null maps to description = null, and cancelText becomes closeLabel with the same string.

The new closeAction parameter gets an empty lambda, because closing the sheet has never emitted any event and I don't want to invent one. I set dismissOnOutsideTouch = true, which I assume matches the old sheet's behaviour. That assumption still needs checking against how the sheet previously dismissed. The surrounding two-to-five item count warnings stay as they are.

A test should show the sheet and check three things. Selecting each option emits exactly its event: LocationFull, WrongItems or StowingTips. Pressing close emits nothing. Tapping outside dismisses the sheet.